The scanner's result callback refers to the scanned barcode and the language model through opaque types and members, such as `j7.a_2` and `barcode.a.k()`. That makes it hard to read or maintain. The callback should use the real ML Kit `Barcode` type and readable accessors, and its behavior should stay the same.

Right now `ScanResultLambda.invoke` switches on `$kind`. For kind 0 it casts the argument to `j7.a_2`, null-checks it as "barcode", and passes `barcode.a.k()` to the callback. Every other kind casts to `LanguageUiModel` and passes the field `language`. The unclear type and chained accessor hide what is actually forwarded: the raw string value of the scanned code. I'll cast to `com.google.mlkit.vision.barcode.common.Barcode` and call `getRawValue()`, and use `getLanguage()` on the language model. I'm going with the public ML Kit API rather than keeping a wrapper around the odd member chain, because the neighbouring scanner files are being moved to named Compose APIs in the same way.

Edge cases stay as they are. A null argument still throws in `checkNotNullParameter` before the callback runs. Any non-zero kind still expects a `LanguageUiModel`. `getRawValue()` can return null for some barcodes, so I still need to check that the callback accepts null. I also need to confirm that `LanguageUiModel` exposes a `getLanguage()` getter. A test should check that kind 0 forwards the raw value and that the other kinds forward the language.